The view-item accessibility delegate uses opaque accessors on `AccessibilityActionCompat` and `AccessibilityNodeInfoCompat`, such as `i`, `b()`, `Z` and `b`. That makes it hard to tell what it does and easy to get wrong. It should read in terms of the click action so that maintainers can check it. Screen-reader behaviour stays the same: the click action is still announced with the localized "view the item" label.

In `onInitializeAccessibilityNodeInfo`, after calling super, the delegate builds a new `AccessibilityActionCompat`. It takes its id from `AccessibilityActionCompat.i.b()` and its label from `LANG_CONFIG.a11yViewTheItem`. It then calls `info.Z(...i)` and `info.b(customClickAction)`. The comment says the intent is to swap the action for one with the same id and a localized label. So `i` is probably the standard click action, `b()` its id getter, `Z` removal and `b` addition. Those names are unclear, and a reader cannot check the intent without guessing.

I'll express this with the public androidx API. The id comes from `ACTION_CLICK.id`. Then I call `info.removeAction(ACTION_CLICK)` and `info.addAction(customClickAction)`, keeping that order so the replacement is not removed along with the original. Other call sites that use the same kind of accessors probably need the same treatment and still need a look. A test should confirm that the node exposes exactly one action with the click id and the localized label.